The main activity builds its view models through a hand-made factory and helper objects with unclear names. One of them, ConnectivityService, is passed an unexplained `false` and appears to act as the view-model component builder. The component is also reached through a roundabout entry-point lookup. I want the activity to use Hilt's standard view-model factory, so that each view model gets its saved state the normal way and the wiring is easier to follow.

Today `getDefaultViewModelProviderFactory` looks up an `ActivityEntryPoint` through `CoroutineAdapters.entryPoint` and casts the result to `MainActivityComponent`. It then wraps the component's `viewModelFactoryMap()`, the default factory and a `new ConnectivityService(appComponent, providersHolder, false)` in a `ViewModelFactory3`. The activity already implements `GeneratedComponentManager`, so `generatedComponent()` gives the same component without the detour. I plan to cast that directly and return a `HiltViewModelFactory` with the same map and default factory. That factory still serves the known keys and falls back to the default factory for any other key. Keeping this inside Hilt's own factory is better than patching `ViewModelFactory3`, because Hilt already handles `SavedStateHandle` creation per request.

`HiltViewModelFactory` needs a `ViewModelComponentBuilder`. I will write one that keeps `appComponent` and `providersHolder`, stores the handle and lifecycle it is given, and builds a `ViewModelProviders`. For that to work, `ViewModelProviders` has to be a `ViewModelComponent` that exposes the factories entry point. `ViewModelFactory` then takes `ViewModelProviders` directly, and the scoped ids move to `DoubleCheck.provider` under readable names. One builder instance serves every request, so `build()` must read whatever handle was set last. A test should check three things: a view model gets the handle for its own request, a scoped provider returns one instance within a single view model, and an unknown key still reaches the default factory.